The service bridge that forwards cloud-drive and chat-attachment calls no longer matches the attachment manager and pan configuration it calls into, which have been reworked. It needs to line up with them again so the project builds and uploads, attachment opening and token fetching keep working.

Today the bridge does three things the old way. It builds the token request against the constant PanConfig.YUN_PAN_URL. It hands uploads to ChatAttachmentManager.enqueueUpload. It opens attachments through addAttachment. The manager and the config have probably been reshaped alongside the audio player changes elsewhere, where getController() gives way to requirePlayer(). So these calls are likely stale. I'll point them at PanConfig.yunPanUrl, enqueuePending and addVideoAttachment. I'd rather not keep old-name aliases around, because the bridge is a thin pass-through and aliases would only hide the rename.

Two edge cases need a look. First, yunPanUrl reads like a field rather than a constant, so it may be set at runtime. If so, the token request should read it when it runs, and it must not be empty at that point. Second, openAttachment is generic, but it will now route through addVideoAttachment. I need to confirm that the method handles every type the bridge passes in, not just video. A test should check that the token call goes to the configured base URL. It should also check that an added upload lands in the manager's pending queue, and that opening a non-video attachment still behaves correctly.